When loading the previous week's horoscope fails, the connection-error toast can crash the app if the fragment leaves its activity after the toast is posted but before it runs. The error should appear only while the fragment is still attached, and otherwise be skipped quietly.

Today, when the fetch in doInBackground fails, PreviousWeekLoadTask checks that fragment.getActivity() is not null and posts an anonymous Runnable to the UI thread. That Runnable calls fragment.getActivity() and fragment.getString(R.string.connection_error) again when it runs. Nothing guarantees the fragment is still attached by then. If it has detached in the meantime, the context passed to Toast.makeText can be null, and getString probably throws because the fragment has no host. The null check happens at posting time, not at showing time, so it does not cover this window.

I will move the toast into its own Runnable, PreviousWeekErrorToast, constructed with the task. Its run method will repeat the attachment check just before it builds the toast and will use the activity it gets back there. This keeps the error path in doInBackground short and removes the android.widget.Toast import from this file. The "NO" result still goes to onPostExecute as before. A test should detach the fragment after the Runnable is posted and before it runs, and check that nothing crashes and no toast appears. It should also check that an attached fragment still gets the toast.